The superior-department side of consultation has no automated coverage. When the logged-in user is an admin of a department, the consultation home screen should show the department-apply entry with the count of untreated applications. Tapping it should open the department apply screen with the pending applications from lower-level hospitals. Agreeing to one should remove it from the list and record the agreement on the backend. A test should cover this whole path so it cannot break silently. Admin state set by this test must not carry over into other consultation tests.

The consultation tests already drive the home screen, the expert-agreement dialog and the details screen against the fake backend. The `reset` hook clears `applies` and sets `asDiagExpert` to false on every `diagPowers` entry. No test makes the user a department admin, so the `ivDepartmentApply` entry and the department apply screen are never exercised. If I flip `asAdmin` on a `diagDepartments` record inside one test, that flag stays set for later tests, because `reset` never touches that collection. So `reset` also has to set `asAdmin` to false on every `diagDepartments` entry, just as it does for `asDiagExpert`.

For setup, I log in and find the `diagDepartments` record whose `userId` is "1". I mark it `asAdmin` with `untreatedNum` of 1. Then I seed one `groupApplies` item with id "g1", a title and `searchStatus` 0, which is probably the pending state. After that I build the home activity and wait until the entry becomes visible. Its text should be exactly "1\n科室申请", which checks that the untreated count is rendered together with the label. I click the entry and read the next started intent from the shadow. That confirms the target really is the existing department apply activity, and I build that activity from the same intent so any extras pass through.

Robolectric does not lay out a RecyclerView on its own, so after `waitFor` sees one item in the adapter I measure and lay it out at 1080×1920 by hand. Without that, `getChildAt(0)` would return nothing. I check the row's `tvTitle` against the seeded title, then click `tvSure` on that row.

After the click there are two things to check. The list should shrink to zero items, which shows the UI drops a handled application. The single stored `groupApplies` record should carry `type` 1, which is probably the code for "agree". Asserting on the server state makes sure the request actually reached the backend with the agreement, not just that the row went away. I need to add the activity import and the `reset` line; nothing else changes.